The analytics tracker is hard to unit test. Its helpers for share-target names, account types and yes/no/undef labels are static, so tests cannot stub or override them. Stopping a timed event also assumes a Firebase Analytics instance exists and fails when none is set. Tests and Firebase-free setups should be able to use the tracker without crashing.

Today `getShareTargetName`, `getAccountType` and `describeBoolean` are static members of the nested class. A test cannot replace them with a mock or subclass to check which label reaches an event, and the static coupling makes the class awkward to fake as a whole. Making them plain instance methods keeps their logic the same and lets tests spy on or override them. The alternative is wrapping them in a separate static utility, but that only moves the problem. The catch is that every caller using the class-qualified static form has to switch to calling through an instance. That probably includes other files, which I need to find and update.

In the timed-event path, the elapsed time is stored as seconds under "duration" and passed straight to `firebaseAnalytics.logEvent`. When `firebaseAnalytics` is null, as in tests or setups without Firebase, this throws. I'll guard only that call and still remove the key from `timers`, so a stale timer doesn't linger. A test should stop a timer with no Firebase instance, check there is no exception, and check the timer is cleared. Another test should confirm `describeBoolean` still maps null to "undef".